When the cue ball follows a planned shot path, two things go wrong. If the target ball for a path entry is no longer near the point, the path-following code still tries to strike it and can hang or fail. Separately, a very short aiming direction can be reported as a hit even though nothing can actually be struck. Both cases should be treated as misses so that shot playback moves on and stays stable.

In the path-following loop, once the cue ball reaches a point, the code calls collideBalls(a, snTarget). It then loops while snTarget.paused, nudging a's origin a tenth of the way toward the target and colliding again. When snTarget is null, meaning no ball is near the point any more, the collide call and the paused check dereference nothing useful. If that loop could start at all, it would never end. The fix is to check for null first and, in that case, drop the path entry with a.dropFirstTriple() so the path advances. The existing collide-and-nudge logic stays as it is in the else branch. I could instead skip the entry without dropping it, but the point would then be met again on every step.

In the contact prediction, a is (dx² + dy²) >> 7, so a direction with magnitude below roughly 11 units gives a = 0. cd then reduces to minus the product of the two shifted b2 halves. Those halves multiply to 0 whenever b2 is between 0 and 15, as when the direction points straight at the ball, so cd is 0 and passes the cd >= 0 test. The code goes on to solve for t with a degenerate quadratic, and dividing by a is probably involved. Requiring a != 0 as well treats such directions as misses, and I'll say so in the comment next to the cd explanation.

Tests should cover a path entry whose target ball has moved away, checking that the entry is dropped and the simulation ends. They should also cover a tiny (dx, dy) aimed straight at a ball, checking that it is reported as a miss rather than a contact.